The animated loading placeholder draws wrongly after its first frame. The base shape picks up the previous frame's gradient instead of its flat background colour, and earlier sweep positions pile up as trails. Each frame should show only the plain background plus the current gradient.

In the draw path of AnimatedDrawable, one Paint does two jobs. First it takes backgroundColor and draws the shape into shapeCanvas, which is then blitted. Next a fresh LinearGradient is set as its shader, and the shape is drawn into maskCanvas and blitted from maskBitmap. Nothing ever clears that shader. On the next frame, the setColor call is overridden by the leftover gradient, so the background is painted with the old sweep. maskBitmap is also never cleared, so every new gradient position is drawn over the previous ones.

A second Paint for the gradient would also work. The smaller fix is to set the shader to null before the background pass and erase maskBitmap to transparent before drawing the gradient. shapeBitmap is not erased either; I should check whether a translucent backgroundColor builds up there. A test should run several frames, then check that the background pixels equal backgroundColor and that mask pixels away from the current band carry no leftover gradient.